When a used specification is reloaded, say nat gains a new function, only enrichments that use it are rebuilt and see the change. Data specifications, complex and generic specifications, renamed, actualized and instantiated specifications get the new sub spec, but their signature, axioms and declarations stay as they were. Users of nat therefore do not see the new operation. A renaming should also carry its new sort names into it, so double appears as num → num. Every such user should be rebuilt over the reloaded spec, and a user that no longer fits should fail with a type error.

Today `replace_subspecs` treats enrichments differently from the other kinds. For an `EnrichedSpec4` it calls `EnrGenspecConstrs.mkenrichedspec` with the new sub specs. That checks the spec against them and recomputes its flattened signature, gens, axioms, decls and labels. Every other kind is handled by a plain `copy` that swaps the sub spec fields and leaves the flattened fields as they were. So after nat is reloaded with `double`, a data spec, complex spec, generic, renamed, actualized or instantiated user still points at the new nat but reports the old operations. Nothing checks whether it still fits.

The fix is to send these kinds through their constructors, the way enrichments already go. For `GendataSpec5` and `BasicdataSpec4` that means `DataspecConstrs.mkgendataspec` and `mkbasicdataspec` with the stored sort definitions and comments. For `InstantiatedSpec5` it is `InstspecConstr.mkinstantiatedspec` with the stored mapping. For `ComplexSpec4` it is `ComplexspecConstr.mkcomplexspec`. The constructors do not take the spec's own annotations, so I copy `annotations` back onto each result. For complex specs I also copy `rawdecllist` and `freeaxiomlist`, which matches what the enrichment case keeps. The complex constructor's result type is wider than `ComplexSpec4`, so I match on it: I only restore those fields when it really is a complex spec and otherwise return what came back.

Renamed and actualized specs need a constructor that works from the spec objects directly. I am adding `RenActspecConstrs` for this. It checks the stored morphism against the signature it renames and extends it to the symbols whose types change, using `check_morphism_and_extend_domain`. A non-empty error list becomes a `Typeerror`. That extension is what lets `double : nat → nat` come out as `double : num → num` in a spec that renames nat to num. It only happens if the morphism is extended again over the new signature; reusing the old extended morphism would miss the new symbol. The actualized constructor combines the actuals' parts with the renamed parts of the generic spec.

For `GenSpec4` I keep the `copy`, because the spec carries more fields than I want to rebuild. The flattened target parts come from an enrichment built over the parameter plus the used specs, with the generic's own signature, gens, axioms, theorems, decls and labelled assertions. The parameter fields come straight from the new parameter spec. That enrichment also gives the check against the new sub specs, which a plain copy never had.

The `need` length checks stay in front of each case. `BasicSpec3` has no sub specs and is returned unchanged. `ASMSpec4`, `RuleSpec5` and the kinds after them still only get the new sub specs, and the doc comment has to say exactly which kinds are rebuilt. Callers now have to expect a `Typeerror` from more kinds than before. The reload path probably already handles this for enrichments, but that still needs a look.

A test should install nat along with a data spec, a spec with data types, a generic, a renaming, an actualization and an instantiation over it. It should then reload nat with `double` added and check that each user lists `double : nat → nat` among its operations. It should also check that the users are still installed and that the renamed spec shows `double : num → num`.